In the block puzzle, dropping a second piece while full lines are still animating away causes trouble. The rows that are clearing still count as full, so a drop made during that window queues them for removal a second time. Lines and score get credited twice and the board goes wrong. A piece dropped during a line clear should go back to the tray, and each line should be cleared and credited once.

Today the ACTION_UP handler turns isTouchOn off and calls droppedPiece. Touch comes back on either in attemptToDrop or in the return animation's end action. When a drop completes lines, itemsToRemove is filled and each cell animates out, starting 50 ms apart. Only the end action for the last index adds numLines to currentLines and calls checkForResetPieces. Touch is probably already back on during that animation. A new drop can therefore land while the old cells still read as used, find the same rows full, and queue them again. I will set isTouchOn to false when itemsToRemove is not empty, and set it back to true in the last cell's end action, before the lines are credited. The existing comments say the last index finishes last, so that is the right moment. Gating on touch matches how drops are already serialised, and it is simpler than tracking which cells are already queued.

The ACTION_UP comment has to name the line-clear end as a third way touch comes back on. The test should fill every row the piece spans except the piece's own cells, and pause frames so the clear is still running. It then drops the first piece and drops a second piece during the clear. It should check that the second piece goes back to the tray, the board ends empty, the score and line count reflect one clear only, and the lines display reads numHigh / 10.